The dashboard's banner slot never shows the expert or in-house banner that remote config asks for. The banner view sits in the layout, but nothing tells it which type to show, so the dashboard ignores the ADS_TYPE setting. When a banner type is configured in remote config, the dashboard should display the matching banner.

Right now, onCreateView in DashboardFragmentPracticeV2 sizes the quiz card and hides or shows it from QUIZ_ENABLED in remote config, then returns. It never touches the banner view in the layout, R.id.dashboardBanner, so DashboardBannerView.initView is never called from the real screen. The existing test gets around this by building its own DashboardBannerView and calling initView by hand, which proves the view works but not that the dashboard wires it up. The fix is to find the banner in root and call initView with the ADS_TYPE string from FirebaseRemoteConfig. This follows the same read-in-onCreateView pattern the quiz toggle uses, and it leaves the choice of type to the view. I still need to check how initView handles an empty or unknown string.

The test should set adsType to Expert before the dashboard loads. It should then take the banner from the dashboard's own view tree, check that it is VISIBLE, and confirm that tapping it still enrols the user and calls an online expert.